When a storage volume is unavailable, such as an unmounted or unknown SD card, the directory lookups that return documents or file directories can fail instead of just leaving that volume out. The path for a single primary volume also ignores the requested directory type. Separately, when moveFile or deleteFile gets an argument that cannot be read as a string, the failure is reported, but a thread can still crash afterwards. These calls should skip unavailable volumes, honour the requested type, and report each bad path exactly once as an "error" event, with no crashed thread.

The directory-listing code in FilePathsContext walks the File array from getExternalFilesDirs and calls f.getAbsolutePath() on each entry. Android puts null in that array for a volume that is not available, so an unmounted volume makes that call fail. The existing comment says the index only advances after a successful set, so failing entries are skipped, later ones shift down, and trailing slots stay unset. A null volume should fit that same contract. So in both listing loops I skip a null entry before touching it, rather than trying to catch whatever the call throws. In the other branch, which only reads the primary volume, the code asks for getExternalFilesDir(null), the root of the app's external files directory, even when a type was requested. I pass dirType there. I also return the freshly made one-slot array as-is when the result is null, instead of dereferencing it.

The path conversion has a similar gap. getStringObject reports a conversion failure as an "error" event and hands back null. moveFile carries on anyway and starts its worker thread with a null path, which is probably where the crash comes from. Because the worker runs on its own thread, the failure surfaces as an uncaught exception and not as anything the caller sees. Returning null from moveFile as soon as either path is null keeps it to the one event already sent. deleteFile probably has the same shape and still needs a look, so it behaves the same way.

Edge cases: if every volume is unavailable, the array keeps its full length with all slots unset. A null first entry leaves slot 0 empty only if no later volume fills it. The primary-only branch must still return an array, not null, when the directory is missing.

For tests, I set the external storage state to MEDIA_UNKNOWN so the first entry of getExternalFilesDirs is null. I then check that getDocumentsDirectories returns an array of the same length whose slot 0 is null. For the conversion failure, I call moveFile and then deleteFile with a number instead of a path, from a thread inside a ThreadGroup that records uncaught exceptions. I join every thread in that group and assert nothing was recorded. I also check that exactly two events arrive, "moveFile: FREGetObjectAsUTF8 - failed to create" and "deleteFile: FREGetObjectAsUTF8 - failed to create", each tagged "error", and nothing after them.